The in-app APK updater misbehaves when a download fails. If the background download throws, the error is only logged. The user gets no error message, and the update flags stay as if the download were still running, so the dialog hangs. The output stream for the temp APK is never closed when reading or writing throws. Clearing old cached APKs before a new download should delete only the files in the cache folder and must cope with the folder not existing. Failures should end cleanly, with the user informed and nothing left open.

Right now the download thread calls deleteAllFile(cacheFilePath) and then doDownloadTheFile(strPath) inside a try. Its catch only calls Log.e, so isUpdate and isClose stay unchanged and no message reaches the handler. Inside doDownloadTheFile, the FileOutputStream for myTempFile is opened bare. An exception from is.read or fos.write skips closing fos, and the input stream is closed only on the isClose early return. I also want totalLength raised to the current file length if it lags behind, so the progress shown never exceeds the total.

In the thread's catch, I'll set isUpdate to false and isClose to true, then send APK_ERROR so the UI shows an error. That assumes the handler already handles APK_ERROR, which I still need to check. The read loop goes inside try/catch/finally. The catch closes `is` and rethrows, and the finally closes fos if it was opened. The early return on isClose still closes `is`, and it now also goes through the finally, so fos gets closed there too. I'll replace the cache cleanup in both the thread and getSDSize with a small private static helper that lists the directory, tolerates a null result when it is missing, and deletes only plain files. A recursive delete would reach into subdirectories, which isn't needed here. I'll leave the old deleteAllFile alone, since other callers may use it.

A test should force a read failure mid-download and check three things: APK_ERROR is sent, the flags reset, and the file stream is closed. Another should run the cleanup on a directory that doesn't exist and on one with a subfolder, checking that it doesn't crash and only files are removed.